SubscriptionFreemiumViewModel runs its whole startup sequence through an in-class initializeScope routine. That keeps the view model large and makes the initialization logic hard to read and to test on its own. The startup work should live in its own unit, with unchanged behaviour and error handling.

Today initialize() calls action with a block that opens a coroutineScope and runs initializeScope() inside it, with an errorBlock for failures. That routine probably uses the subscriptions and user use cases and pushes state through emit, which serialises each read-modify-write under a Mutex so concurrent coroutines do not overwrite each other's updates. I want to move this into a separate InitializeAction class that takes the view model and is invoked with the current CoroutineScope. That keeps the existing coroutineScope and errorBlock wrapping exactly as it is.

The new class needs access to getAndroidSubscriptionsUseCase, getUserUseCase and emit, so I widen those from private to internal. I prefer that over passing the dependencies separately, because routing updates through emit keeps the mutex guarantee. The old initializeScope body then goes away in the same file, and I should check that InitializeAction needs nothing else that is still private. A test should confirm that initialization still produces the same states and that errors still reach errorBlock.